The cloud config request class, CheckUpdateConfigRequest, is built on an in-house protobuf runtime and on helper extensions from a separate `proto` package. It should instead compile and run against the standard Square Wire runtime (`com.squareup.wire`), in step with the sibling response, item and system-condition classes, so the project can drop the custom runtime.

Wire behaviour must not change: decoding, encoding and encoded size stay the same, including the custom_params map. Tags the class does not recognise must survive a decode and re-encode round trip, and they must still count toward equality.

CheckUpdateConfigRequest extends the in-house Message with both type parameters set to Nothing. It reads unknown bytes through a `readByteString` extension from the `proto` package and calls `unknownFields()` as a method in copy, equals, encode and encodedSize. It builds the custom_params adapter by calling `ProtoAdapter.MapProtoAdapter` directly. On encode it writes unknown bytes straight to `writer.sink`. In decode, unrecognised tags fall into `else -> Unit`, so the old helper must have skipped and captured them for us.

None of these names exist in Square Wire. There, `unknownFields` is a property, not a method. Map adapters come from the `ProtoAdapter.newMapAdapter` factory. The reader loop is `forEachTag`. Raw bytes go through `writer.writeBytes`. The Message self type also has to be CheckUpdateConfigRequest rather than Nothing, so the adapter and message types line up. The sibling classes are moving the same way, so I'll use the same forms here to keep the beans consistent.

The decode loop is the subtle part. Wire's `forEachTag` does not skip a tag on its own: the handler has to consume every field. If I keep `else -> Unit`, any unknown tag would leave its payload unread and the next `nextTag` call would throw. So the else branch has to call `reader.readUnknownField(tag)`. That call skips the field and also records it, so the ByteString that `forEachTag` returns holds the unknown fields. Those bytes feed the constructor, and encode writes them after the known fields, which keeps the round trip the comments promise. I considered keeping a local shim named `readByteString` over `forEachTag` so the call site wouldn't change. That would only hide the requirement to consume unknown tags, and the other beans are dropping the `proto` helpers anyway.

Wire's ProtoAdapter probably requires a `redact` implementation, since that method likely has no default there. This message has no fields marked redacted, so the sensible behaviour is to return a copy with unknownFields cleared and every declared field kept. `copy` already defaults every field, so `value.copy(unknownFields = ByteString.EMPTY)` does this in one line. I'll give the response, item and system-condition adapters the same override.

Some things must keep behaving exactly as now. custom_params stays a map under tag 4. Each entry is decoded and merged with `putAll`, so a repeated key keeps the later value. Item_list stays repeated under tag 1. The order in encode and the tag numbers in encodedSize must still match so that length prefixes agree. Equality still compares unknownFields first and then the named fields. I should also check that SystemCondition and CheckUpdateConfigItem expose ADAPTERs that work with Wire's `asRepeated` and `encodedSizeWithTag`, and that no caller still uses the `unknownFields()` method form.

Tests should pin down a few things. Decoding bytes that contain an extra unrecognised tag, then re-encoding, should give the same bytes, and `encodedSize` should equal the encoded length. Two requests that differ only in unknown fields should not be equal. A payload with the same custom_params key twice should keep the last value. Redact should clear unknown fields and leave item_list, product_id, system_condition and custom_params unchanged. A message with an empty map and a null system_condition should also round-trip cleanly.